The screen that lists all featured, offer or top products no longer fits the code around it. It calls the host activity, the API service and the navigation helper by names that no longer match what those classes expose. Error responses are read from a field that a Retrofit response does not have. Its RecyclerView code calls short, unclear methods where the library's real calls belong. I want this screen to build and behave like the screens around it: the header is set, the search action works, errors from the server are shown, and tapping a product opens its details.

Today this fragment sets up its header with setBottomBarVisible(true) and setToolbar(...) on the activity. It registers itself on activity.searchIcon. It fetches through fetchProducts and fetchTopProducts, and it navigates through appSession.navigateTo. The fragments it sits beside have moved to a different surface. MyOrdersFragment, OffersFragment and the new AddressFragment all call activity.setDrawerLocked(...) and activity.setHeaderState(...) with the same seven-argument shape, and they override onHiddenChanged. So the names here are stale, and the fix is to line this file up with what the activity and the other screens already use. Adding shims on the activity for the old names would keep two vocabularies alive, so I don't want that.

For the header I pass setHeaderState exactly the same arguments that setToolbar gets now, so the title and visibility flags stay the same. The bottom-bar call becomes setDrawerLocked(true). The other screens pass false there, and this screen is a pushed detail list rather than a top-level one, so true probably fits. The comment "only bottom bar + toolbar" still needs a check against what setDrawerLocked actually does. The search click listener moves from searchIcon to searchBar, and the SearchFragment bundle with "from" = "searchicon" stays the same. Every appSession.navigateTo becomes navigator.navigateTo with the same bundle, fragment and the 3 argument. I still need to confirm that BaseFragment exposes navigator.

The network calls become getProductsByTypeCase("feature_offer_products", type, caseId) and getProductsByCase("top_products", caseId). I need to check the service interface to make sure the parameter order is the same as before. The error paths read response.error, which a Retrofit Response does not have. It offers errorBody(), and AddressFragment already passes that to UiHelper.showResponseError. So the two list loads keep their "else if not null" guard, now on errorBody(). The stock-update branch calls it with no guard, as it does today. That unguarded call may reach showResponseError with a null errorBody(), so I should check that the method can take one.

The RecyclerView calls are the least clear part. viewHolder.e(), layoutManager.l() and the static RecyclerView.d(view) stand where getAdapterPosition(), findFirstVisibleItemPosition() and parent.getChildAdapterPosition(view) belong. The last one has to go through the parent passed into getItemOffsets, because it is an instance method. All three can return -1 (NO_POSITION): for a view that is being removed, a click during a layout pass, or an empty list. The saved positions go into static fields that outlive this instance, so whatever reads them back when the user returns from ProductDetailFragment should cope with -1. The last-row spacing check in ItemSpacingDecoration compares this position with getItemCount(), and I still need to look at how that comparison treats -1.

Other files change in the same sweep: the activity, the API service interface and BaseFragment. I can't leave this fragment half-migrated, because any old name left over will stop the build.

A test should confirm the following. The header gets the title from the bundle. Tapping the search bar opens SearchFragment with "from" set to "searchicon". A failed response goes to showResponseError with the error body. Tapping a row stores the adapter position and first visible position, then opens ProductDetailFragment with the title, product id, count and stock detail id. Only the last row gets the extra spacing.